SingleAdManager's three load methods, for the home calendar, onboarding and exchange interstitials, fetch their ad unit ids with raw integer resource ids. Each one relies on a comment to say which ad unit is meant, and the local is just called "string". The numbers break silently whenever resources are regenerated, and it is easy to pair a slot with the wrong unit. The methods should refer to their ad unit ids by name, and the related failure logging in the load callback should read cleanly. Runtime behaviour must stay the same.

Right now loadHomeCalendarAd, loadOnboardingAd and loadExchangeAd each build an AdRequest and call context.getString with a bare literal (2131623938, 2131623939, 2131623937). They return early if the matching cached ad field is non-null and otherwise call InterstitialAd.load with an AdLoadCallback slot of 1, 2 or 0. The only thing tying a literal to its ad unit is a comment above it. The literal gets no compile-time check, and nothing stops it from drifting out of sync.

I want to swap each literal for the named R.string reference and rename the local to adUnitId so its purpose is clear without a comment. These are the named entries ad_unit_home_calendar, ad_unit_onboarding and ad_unit_exchange, and I fully qualify them through com.ralvolio.shiftscheduler.R. The explanatory comments become redundant, so they can go. I am keeping the getString call before the cache check. Moving it after the check would save a lookup, but it is a behavioural reorder, and this is meant to be a pure clarity change. The guard still checks only for a cached ad, not for an in-flight load, and I am leaving that comment and that behaviour alone.

I still need to confirm that each named resource resolves to the same value its literal pointed to. Otherwise a slot could end up loading the wrong unit. A test would check that each loader passes the expected ad unit id and slot number to InterstitialAd.load, and that a non-null cached ad skips the load. In AdLoadCallback, the (String) casts on loadAdError.message can be dropped from the three log calls, since the concatenation produces the same text.